The habit pages (today view, habit list, goal list and the habit and goal editors) are reached through a general-purpose screens holder that has nothing to do with habits in particular. The navigation content that picks which page to show depends on that shared class. We want the habit and goal screens grouped in one habit-specific place inside the habits package, and the navigation content should call them there. Nothing the user sees should change. This makes the habit feature easier to find and change, and it stops habit code from piling up in a shared catch-all class.

GoalNavContent lays out a padded area. On each pass it reads routeState. If the value carries the editor prefix and a matching record is found in GoalState, or a blank record is made for the "+" form, it shows Screens.HabitEditor or Screens.GoalEditor. For the goal editor this means the "c:" prefix with a non-null goal. Otherwise it switches on the fixed $route string. "ustawienia" gives the settings scaffold, "cele" gives Screens.GoalList, the habit-list name gives Screens.HabitList, and any other string falls through to Screens.HomeScreen. Each callback passed in is built around routeState and is cached in the composer until composer.f reports a change.

The habit screens now live in HabitScreens in app.habits. That class also carries the shared helpers the item classes use: open, text, button, chip, field, and the remember and state wrappers. So the job here is to point GoalNavContent at HabitScreens.HabitEditor, GoalEditor, HabitList, GoalList and HomeScreen. I could leave forwarding methods in Screens and not touch this class, but that keeps the generic class as an extra layer and hides where the screens really are. Calling the new home directly is clearer. The header comment has to name the new class too, along with the inline note about the HomeScreen fallback, so the docs don't point to a class that no longer owns these screens.

The calls must keep the same argument order and trailing composer and flag values. Those are habitStore, goalState, habit and onDone for the habit editor; habitStore2, goal and onDone2 for the goal editor; goalState3 and onSelect for the habit list; habitStore4, goalState4 and onSelect2 for the goal list; and habitStore5, goalState5, back and onAdd for HomeScreen. Each call passes 0 as its last argument. The composer.T group keys and the composer.p(false) pairs around each branch stay as they are, so the composer's group structure does not move. Branch selection and callback caching are not touched. The $route switch still reads the string fixed at construction rather than the live routeState, which is outside the scope of this change. Any other callers of the old Screens methods still need a look. Whether Screens keeps those methods at all is a separate decision; probably they go once nothing refers to them.

A test should drive each branch and check that the expected page appears with the same callbacks. That means an editor prefix with an existing habit, a "c:" value with an existing goal, "ustawienia", "cele", the habit-list route, and an unrecognised route falling to HomeScreen. It should also pin down that onDone from an editor clears routeState back to the list. Nothing about the output should differ from before.